The setup code fetches every language-dependent string through a class called B5, and uses other classes named B7, C4 and A7. These names say nothing about their purpose, so anyone reading AppProperties or the setup dialogs has to look each one up to learn that B5 is the multi-language text store, B7 the progress splash, C4 a file deleter and A7 its exception. The setup code should refer to them under names that say what they are. Keys, texts, dialogs and control flow stay exactly as they are.

Throughout AppProperties, the background setup thread and the property readers fetch user-visible text through B5.getText with keys such as "s_setproperties", "s_applanguage", "s_copyfiles", "s_settingsuccesful" and the various "e_..._title"/"e_..._content" pairs. The progress texts go to SetupApplication.pi.setProgress. The error pairs go into a MessageDialog, shown through Platform.runLater, before System.exit or cleanAndResetInitialAndExit, except for the keystore-space and run-file errors. The call sites are sound. The problem is only that the name B5 tells a reader nothing. SetupApplication, SetupUtils and InitialSettingDialog have the same problem with B5 and also use B7, C4 and A7.

I am renaming the text store to Messages, in the same package. It keeps the static setMultiLanguage that fills the shared map with "e" and "d" entries, and the static getText. The progress window becomes ProgressSplash, the deleter FileDeleter and its exception FileDeleteException. A rename is all this needs. I could wrap B5 in a new facade or add a static import, but either would keep the cryptic type in the codebase and make the indirection worse. Renaming the class and updating every reference leaves one readable name and no aliases.

In this file the edit is mechanical. Each B5.getText becomes Messages.getText with the identical key string. The arguments stay in the same positions, and that includes the one case that appends String.join(" ", params) to the run-file error content. I leave the MessageDialog arguments, the messageCounter increments, the early returns and the exit paths alone. Lookups made inside a Platform.runLater lambda still run on the FX thread, as they did before.

The edge cases come from how the map works. getText never falls back from "d" to "e", so a key that exists in only one language returns null for the other. The rename must therefore keep every key name and both language entries exactly as they are. The map also starts empty, so Messages.setMultiLanguage has to run before the first getText. SetupApplication.start calls it first, replacing the old B5.setMultiLanguage call, and the setup thread's progress calls come after that. I also have to keep the static field type of SetupApplication.pi consistent, ProgressSplash, since this file calls setProgress on it.

Other files need the same change. SetupApplication swaps B7 for ProgressSplash, both in the field declaration and at construction. SetupUtils swaps C4 and A7 in its directory-delete helper, and swaps B5 in its malformed-URL dialog. InitialSettingDialog swaps B5 in its title, radio buttons and tooltips. Any compiled reference I miss will break the build rather than fail at runtime, but I still need to search the whole project for leftover uses of B5, B7, C4 and A7, including any in reflection or resource files.

A test should confirm that, once setMultiLanguage has run, Messages.getText returns the same strings for both "e" and "d" that B5.getText returned for the keys used here. Examples are "e_pfe_title", "e_copyerror_content", "s_copyfiles" and "e_appropspacenotallowedkeystore_title". A clean compile with no remaining references to the old names is the other check. A smoke run of setup, once with a missing Properties.txt and once on the normal path, should show the same splash progress texts and the same error dialog texts as before.